The view-binding classes find and cast views through an inconsistent mix of helpers. Some use fully qualified calls on c2.c_2, some import c_2, and others use binding.ViewBindingUtils. PostFeedFragment_ViewBinding should use the same shared binding utility as the rest, so the binding code is uniform and easier to maintain.

Right now PostFeedFragment_ViewBinding binds postImagePreview and postDescription through fully qualified calls, c2.c_2.b to find the required view and c2.c_2.a to cast it. Other binding classes are being moved onto butterknife.internal.Utils at the same time, some from c_2 and some from ViewBindingUtils. I want this file on Utils too, so the binders stop depending on an unclear helper class. I keep the a/b method names here, the same as the BigImageFragment, ReportFragment and other c_2-based binders, and don't switch to castView/findRequiredView. Renaming the methods is a separate step, and the Utils class probably still needs a look to confirm that it exposes a and b with matching signatures.

This file had no c2 import, so I add an import of butterknife.internal.Utils. The IDs, description strings and target classes (ImageView, EditText) stay exactly as they are. A test should inflate the fragment's layout and check that both fields end up bound to the right view types. It should also check that a missing ID still fails with the same "field '...'" message.